The playback listener callbacks have names that don't match what they do. The one called on "start" stops the session, "stop" starts playback, and "resume"/"finish" do unrelated work. Implementers can't tell which callback handles which transport command, and that invites wiring mistakes. The names should match the commands they handle.

In CommandHandler, onStart calls getController().stopSession(cb). onStop looks up the current PlaybackSession through manager.getSession(manager.currentId), which is really the play path. onResume calls subscribe and onFinish calls unsubscribe. The bodies are right for the commands they serve, so I keep them and rename the callbacks instead: onStart becomes onStop, onStop becomes onPlay, onResume becomes onNext, and onFinish becomes onPrevious. Swapping the bodies between methods would churn more code for the same result. I'm unsure why next and previous map to subscribe and unsubscribe, so I leave that alone.

The PlaybackListener interface needs the same renames. Its NativeObject parameter becomes "request", since it is the pending request being answered. The handler classes in SessionPlayer need matching names so each one calls the renamed callback. SessionControl's misnamed setPosition and setSpeed, which are really used to reply with a code, get reply-style names, and the literal 501 is replaced by a named error code. The native dispatch that posts to each handler still needs checking, so that a given command reaches the handler now named for it. A test should send each transport command and assert that the matching callback fires.